In SEARCH$frame's four-argument dispatchGenericEvent path, the local holding the third argument is named argIsDefault. That misdescribes it: the flag means the event has not already been handled. Sibling frames call it notAlreadyHandled. The name should match so the code reads correctly and consistently.

In apply4, the dispatchGenericEvent case turns arg3 into a boolean with arg3 != Boolean.FALSE. It stores the result in a local called argIsDefault and passes that straight to $main.dispatchGenericEvent along with comp, event$Mnname and the cast argsArray. The existing comment already says that any value other than Boolean.FALSE counts as true, following the Scheme rule. The name argIsDefault suggests something about default arguments, which the value has nothing to do with. Reset$frame and Play$frame use notAlreadyHandled for the same flag, so I'm renaming it to match and not inventing a third name.

This is a rename only. The comparison, the comment, the WrongType handling for arg4 and the call itself stay the same, so behaviour cannot change. Null and non-Boolean objects still count as true. Nothing else in this file should need to change. A test only needs to confirm that the flag still reaches dispatchGenericEvent as it does now.